The email compose toolbar listener, SendToolbarClickListener, still depends on the ic.KotlinIntrinsics helper, which is being retired across the project. It has to build and run without that dependency. The back button and both storage/camera permission prompts must behave exactly as they do today. Otherwise this screen stays tied to a helper that is going away.

Today each branch of the click switch reads `this.activity` into `host` and runs `KotlinIntrinsics.checkNotNullParameter(host, "this$0")` before doing any work. Case 0 then routes back through `host.checkUnsavedChanges()`. Case 1 and the default branch build a `BaseChooseDialog` with the title "提示" and a permission explanation. Elsewhere I am either switching these calls to `kotlin.jvm.internal.Intrinsics` or dropping them outright. Here I drop them and the import. The check only guards the listener's own `activity` field, not anything a caller passes in, so it adds nothing beyond an early failure, with a message naming "this$0", when that field is null. I also avoid adding a new Kotlin runtime reference to a plain Java listener.

The one behavioural difference is when `activity` is null. Today that fails immediately with a message naming "this$0". Without the check, case 0 still fails with a null pointer at `checkUnsavedChanges`. Cases 1 and default would instead hand null to the `BaseChooseDialog` constructor, and how that behaves still needs a look. I leave the unused `defaultValue` locals alone because they are outside this task. A test should click each toolbar case and confirm the effects are unchanged. Case 0 should invoke the unsaved-changes check, and the other two should show a dialog with title "提示" and their respective content text.